Several sync tests each write out the same anonymous sync listener that records "finished", the conflict list and the sync error into an event queue. Some of them also record "changed" on a user data change, and some ignore it. Keep one shared recording listener that these tests use, so that what the listener records is defined in a single place.

Today BookmarksTest builds its own Sync.SyncListener inline. So do PlaylistManagerTest and the bookmark sync test in SeatPairingV1Test. Each one puts "finished" into events on onSyncFinished, the conflicting items on onConflict, and the SyncError on onSyncFailed. They differ in only one way: PlaylistManagerTest adds "changed" in onUserDataChanged, and the bookmark tests leave it empty. Because of this copying, every test file needs imports for ConflictItem, Sync and Date that are used only by the listener.

I want to put a static factory on RemoteParty, since BookmarksTest and PlaylistManagerTest already use that class as their sync counterpart. It will take the event collection and a boolean that says whether to record "changed". Giving the parameter the type Collection<Object> lets it accept the BlockingQueue and List variables the tests pass in, though I should confirm how events is declared in each test. I prefer the flag to a second factory or a subclass hook because it is the only thing that varies. Passing false in the bookmark tests keeps their event streams unchanged. This matters because they wait for the first event and then check it, so a stray "changed" would break them. After the switch I remove the unused imports and run the three tests. Their expected event sequences should stay exactly as they are.